Activity and view-holder setup code across the app wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. We want the lookups written plainly, with identical behaviour, so the view-binding code is cleaner and easier to maintain. StoreDetailsActivity is included.

In StoreDetailsActivity's setup, each view field (iv_zan, tv_price, iv_shoucang, ll_zan, ll_shoucang, wv_main, desc_posprice, btn_buy, btn_car) gets its value from findViewById with a hand-written cast to ImageView, TextView, LinearLayout, WebView, RelativeLayout or Button. The casts are left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the field being assigned and the casts are noise. My plan is to drop the cast and keep the assignment unchanged. The inferred type comes from the field declaration, so a mismatch with the layout still fails at runtime exactly as it does now. Nothing else in the method changes: showBuy(btn_buy) and the listener wiring stay the same.

This depends on the compile SDK and support library being new enough to have the generic signature. That probably holds, but I should check it. I'll apply the same cleanup to the other activities and to view-holders that call view.findViewById, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch of the details screen is enough to confirm the views still bind.